The scroller adapter's view holder keeps its own copy of the adapter position, which is set at bind time. That copy goes stale once items are inserted, removed or moved. It also gives the holder state that nothing needs. Remove this cached position so the holder only holds its views and player state.

In onBindViewHolder the adapter loads the thumbnail, sets the title and stores the bind-time position into viewHolder.mPosition. It then fills in the like count and the tags. The field is a public int on the view holder, next to the player control view and the TikTokView. A position captured at bind time is wrong as soon as the list changes without a full rebind. RecyclerView already gives the current value through getAdapterPosition or getBindingAdapterPosition, so keeping a second copy only invites drift. The plan is to drop the field and the assignment, not to refresh it in more places.

No other code file changes with this, so I expect nothing else reads mPosition. The compiler will catch any access I missed. A test should confirm that binding still sets the title, the like count and the tags. The tags should still show commas replaced by " | ", for example "a,b" becomes "a | b".